The device list item binding exposes its text views under short names (current, logout, name, time) that don't match the layout view IDs or the constructor parameters. Callers should reach these views by their view-ID names so naming is consistent and predictable across the project.

Right now DeviceItemBinding's constructor already takes tvCurrent, tvLogout, tvName and tvTime, but it stores them in public fields named current, logout, name and time. The line view follows the same pattern: it arrives as vLine and is stored as line. Because of this mismatch, anyone reading the layout IDs has to guess the field names, and the generic names like name and time are easy to confuse with data properties in adapters.

I'll rename the four text-view fields to match their parameter names and assign them directly. I'll leave line alone for now, since the task only concerns the text views. The main risk is callers: the device list adapter and any other code using binding.current, binding.logout, binding.name or binding.time will stop compiling and probably need updating. A compile of the module, plus a quick check that the device list still binds its current tag, logout button, name and time, is the real test.